Each screen test that types an instrument (Online Time and Sales Sheet, Ticker, Order Market Overview, Order Instrument Overview) repeats the same steps: click into the instrument field, fetch its text component, and paste the ISIN with Enter. The test support should offer one way to do this so the tests stay short and consistent.

Today OnlineTimesSalesSheetTest clicks "Instr" on the screen it finds by name, then reads the QEInstrumentSelection's UI element as a JTextComponent inside TradingClient.call, then pastes "DE000SIM0009" with VK_ENTER. Ticker and both Order Market overview tests repeat exactly those lines. The only things that differ are the screen name, the selection and the text. I want TradingClient to do the click, the lookup and the paste in one call and hand back the text component, because later steps in these tests still use instrument. I'll put it in TradingClient rather than in a shared base class, since the tests already rely on its static helpers.

That means TradingClient now imports QEInstrumentSelection. The rest of this test does not change. The request-117 check that the request ends with "data=DE000SIM0009" and the assertFalse on selection.isValid() should pass as they did before, and that confirms the helper still focuses the field and submits the value. The KeyEvent import in this file may no longer be used, so I still need to check it.